When the system settings list is scrolled or refreshed, the notification and mobile-data switches can fire their change callbacks on their own. That flips the user's preferences without any tap. Rebinding a row should only show the saved state and never report a change.

In the bind for SystemSettingsViewHolder, each SwitchCompat (notification and useMobileData) gets its isChecked set from the item before a new listener is attached. The comment says the saved state is restored before the listener exists, so onNotificationSwitch is not called. That only holds on the first bind. When RecyclerView recycles the holder, the listener from the previous bind is still attached. Setting isChecked to a different value then triggers it, and settingsListener gets onNotificationSwitch or onUseMobileDataSwitch with a value the user never chose.

The simplest fix is to call setOnCheckedChangeListener(null) on each switch before assigning isChecked, then attach the fresh listener as now. I prefer that to a guard flag, because it keeps the order the comment describes true on every bind. A test should bind a holder with one state, rebind it with the opposite state, and assert the listener is not called. It should then toggle the switch and check that the callback fires exactly once.